The onboarding host activity still runs on the old account, remote-toggle and persisted-flag APIs, and it still routes to the old suggestion, external-link and connection screens. It also keeps an unused injected messaging dependency. The onboarding fragments around it are being moved to plain activity-scoped view models and standard Compose and activity-result helpers, so the activity needs to follow. Onboarding should work as it does today: ask for login when needed, show suggestions and the premium upsell per their remote toggles, reach the right pairing and installation screens, and record that onboarding was shown.

Right now `isLoginRequired` reads `StateFlowValues.current(viewModel.viewState).accountState`. It skips login only when that state is `AccountState.Loaded` and its status is both signed in and setup complete. The two remote toggles, "should_show_onboarding_suggestions" and "onboarding_premium_upsell_enabled", are read through `RemoteValueKey.Feature.Toggle` and decoded by `RemoteValueParser.asBoolean`. At the end of onboarding, `viewModel.accountRepository.execute` is called with a `SetFlag` action for "isOnboardingShown". The activity also injects a `WatchMessagingDataSource` under the `named("lpfe")` qualifier into `lazyViewModel`, and nothing here uses it.

I'm moving each of these to the replacement the view model offers. The login check becomes `viewModel.authState !is AuthState.LoggedIn`. The toggles become `RemoteStoreReader.Param.BooleanParam` with the `asBoolean()` extension. The flag write becomes `userAppStateRepository.addValue`, using the factory that `UserAppStateValue.booleanValueFactories` holds under "isOnboardingShown". I could wrap the old calls in small adapters, but that would keep the old account and remote-value types alive in this class only for this class. Going straight to the view model's properties is shorter, and it matches how the fragments now get the activity-scoped view model through `getActivityViewModel`.

The login condition needs care. The old check also required setup to be complete. The new check asks only whether the user is logged in. A user who is signed in but has not finished setup would therefore skip login now. I still need to look at whether `AuthState.LoggedIn` already covers setup completion, or whether that case is handled somewhere else in the flow. The not-yet-loaded case stays the same: any state other than logged in still means login is required, and I'm rewording the comment to say so. The suggestions toggle passed an extra `0` to the old `Toggle`, and `BooleanParam` takes nothing like it. I'm not sure what that argument controlled, so I need to confirm what `asBoolean()` returns when the remote value is missing or not yet fetched. If it now returns true, onboarding would start showing suggestions or the upsell unexpectedly. `booleanValueFactories.getValue` also throws if the key is not registered, so I need to check that "isOnboardingShown" is registered there.

The screen swaps are `OnboardingSuggestionsFragment` to `WatchfaceSuggestionsFragment`, `ExternalLinkFragment` to `OnboardingInstallationFragment`, and `ConnectionFragment` to `PairingFragment`. The installation screen still gets its mode as an ordinal in the arguments bundle, so the new fragment has to decode it the same way. The stale imports go: the Koin `inject` and `named`, the old account and remote-value types, and the messaging data source.

Other files have to line up with this. `OnboardingFragment` now calls `advanceOnboarding()` and `showLogin()` on this activity, so both must stay reachable from it; `showLogin` is probably already here, but I'll confirm. `DeviceSelectionFragment` switches to the standard `StartActivityForResult` contract and still advances onboarding in its callback. The notification fragment moves to `setLifecycleContent`, and its old binding import goes away. The Koin module that provided the "lpfe" binding may now be unused and is worth a look.

Tests should pin down several things. `isLoginRequired` should be true for every auth state except logged in. `onLoginFinished` should show the suggestions screen only when the caller asks for it and the toggle is on, and otherwise advance. The upsell step should pause only when `skipPremiumUpsell` is false and its toggle is on. Each navigation request should land on the right fragment, with the installation mode surviving the ordinal round trip. Finishing the flow should write the "isOnboardingShown" value as true.